Two comments in AutoAnalysisController call a pawn move "a move of type 5". That label means nothing to a reader, and the code next to these comments checks Move.PAWN. The comments should say "pawn move" in plain words so the annotation rules are clear to anyone reading them.

The javadoc on the helper that picks out a non-checking move says "A move of type 5 that gives no check". The comment in the annotation branch says a move is annotated when it "is not of type 5, or from move number 10 on". The condition right under that comment compares move.getMovingPiece() against Move.PAWN and game.getMoveNumber() against 10. So "type 5" is a magic number that only makes sense if you know the value of the pawn constant. If that constant ever gets a different value, the comment quietly becomes wrong.

I'll reword both comments to say "pawn move" and leave the rest as is. I'm not changing any code. Referring to Move.PAWN by name in the comment would also work, but plain words read better and still match what the condition does. Because only comments change, behavior stays the same and there is nothing new to test. At most I'd confirm the project still compiles.